The response classes compare fields for equality through an unclear helper, l_2.b, imported from the package if_. Anyone reading equals() has to guess what that helper does. These checks should go through the standard Kotlin runtime equality helper so the intent is obvious and consistent across the response models.

ProjectDefaultsTermsResponse.equals compares its terms field with l_2.b after an instanceof check. The nested Terms2.equals does the same for link. The same helper shows up across many other response classes. Alongside it, l_2.f is used for parameter null checks in places like Repository and ErrorMessagesKt. The name says nothing about its behaviour. Judging from how it is used, it is a null-tolerant object equality, the same as Intrinsics.areEqual. I'll switch this file's import to kotlin.jvm.internal.Intrinsics and call areEqual in both equals methods. I'm not writing inline null checks or using Objects.equals, because the sibling files are moving to Intrinsics too and the models should stay uniform.

Null handling has to stay the same: two nulls are equal, and a null paired with a non-null value is not. The hashCode methods don't call the helper, so they need no change. Every remaining use of l_2 across the project still needs a look, so that the import can be dropped everywhere. A test should check equal, unequal and null-field cases for both classes.